When a login fails because the user's access has expired, the loading screen still posts "Invalid user credentials". The user then gets the login error screen on top of the expired-access screen the controller already opens. Only failures other than expired access should end on the login error screen.

The loading screen also needs to handle the app's start. It should open the user's onboarding session and then fetch the document types the backend offers. The document-selection screen can then show those types and their countries, with the device's country preselected.

In `LoaderViewModel`, the login branch calls `loginCoroutine` and then checks `AppScope.currentValue`. If the token is empty, it sets `ErrorResult("Invalid user credentials")` at once. But `loginCoroutine` reports a failure to the controller's handler (`AuthResultHandler`), and that handler shows its own screen for an expired access. The view model does not look at that, so both screens appear. I keep the success path as it is. On failure I post to `OnboardingController.instance.handler` and set the error only when `captureSession.accessExpired` is false. Posting matters: the failure report probably reaches the handler through a post as well. Checking the flag inline could read it before the handler has set it. Queuing behind the report on the same handler keeps the order.

For the app's start I add a `StartAppType` branch. It calls `communicator.requestSession` with the current token, the package name, an empty value and the device name, and stores the returned string in `AppScope.sessionToken` on `Ok`. It loads the types only if the session step did not return an `ApiError`. Otherwise it reports that error through `onboardingErrorMessage()`. `session.countryCode` is set from `Locale.getDefault().country` either way. On success the state becomes `DocumentTypesResult` with the payload's items.

The typed load depends on the loader asking for the types endpoint and decoding an `AvailableTypesResponsePayload`. It also depends on the serializer for `AvailableDocumentType`. `requestAvailableTypes` now reads ids from `load` instead of the session details. `SupportedCountry` maps countries from the types. Other callers of `load` still need a look.

Tests should cover four cases:
- A failed login with `accessExpired` true emits no error.
- A failed login with `accessExpired` false emits the credentials error.
- A session failure is reported without calling `load`.
- A successful start stores the token and emits the loaded types.